After a 401 triggers a token refresh, the request that gets replayed uses the wrong HTTP method. A request sent with parameters (a POST) is stored as GET, and a request sent with only a URL is stored as POST. Each request also leaves its HTTP client's connections open afterwards. Retried requests should reuse their original method, and finished requests should release their connections.

In doInBackground the two branches that record the most recent request have their method labels swapped. When a URL comes with a second parameter, the branch stores recentRequestMethod as "GET" and saves params[1] as recentRequestParams, even though that request is posted. The single-parameter branch, which the comment says is fetched by GET through connect_post, stores "POST". Requests to tokenRefresh.htm are never recorded, so after a refresh the stored entry is the request that got the 401, and the replay probably picks GET or POST from that value. The fix is to swap the two strings so each branch records the method it actually uses.

Separately, the connection methods build an hClient and return without shutting down its connection manager. So I call hClient.getConnectionManager().shutdown() after the try/catch in both places. Putting it after the catch means it runs whether or not an exception was caught. The other option is a finally block, which would also cover the case where an early return happens inside the try. A test should confirm that a POST which gets a 401 is replayed as a POST with its params, and a single-URL request is replayed as a GET.